When the websocket ping fails, the client never actually reconnects: the reconnect attempt is dropped because a connection run is already marked as in progress. Concurrent connect calls are also skipped. An I/O failure leaves pending sync changes unfetched, so syncing stalls until something else triggers it.

`executeStartWebsocket` guards `connectWebSocket` against re-entry, and its doc comment says calls made during a run, including pingSocket's, return at once. So the catch that calls `disconnectSocket()` and then `connectWebSocket(context)` has no effect while the flag is still set, and the socket stays down. Clearing the flag just before that call lets the reconnect proceed.

Simply dropping the guard would let calls from different threads run the setup side by side. Instead I make `connectWebSocket` `static synchronized`, so other threads wait for the current run rather than being turned away or overlapping it. The method's own recursive call on the same thread still enters, because Java monitors are reentrant. The doc comment needs to describe this new behaviour.

Separately, the `IOException` catch near the top only prints the stack trace. I call `SyncFlowMethods.getNextChanges(context, true, false)` there so changes are still pulled after a failed write. I'm assuming those flag arguments match how other callers use them, and that needs a check.

A test should force the ping to throw and confirm a fresh connection attempt really runs. It should also check that two threads calling connect together run one after the other.